Several device test setups each carry their own copy of the reflection code that clears a static singleton (ViewModelFactory.sInstance, BleMultipleManager.multipleManager). Each singleton keeps the first test's Application. The copies differ slightly and clutter setUp. I want one shared way to reset them so the tests stay consistent and short.

In WifiPairingTest.setUp the code looks up ViewModelFactory's declared field sInstance, makes it accessible and sets it to null. Without that, the pairing's Client would read the first test's Wi-Fi instead of this test's. MeshProvisioningTest has the same three lines. ComboProvisioningTest loops over two holders and picks the field name with a ternary. SingleBleOtaTest has its own private freshLinks for BleMultipleManager. It is the same operation written four times.

Every test already builds a DeviceScreens, so that helper class is a natural home for a static forget(holder, fieldName) that throws ReflectiveOperationException. Passing the field name explicitly is clearer than the ternary loop. Callers' setUp methods already declare throws Exception or ReflectiveOperationException, so no signatures change. DeviceScreens needs to import Field, and the java.lang.reflect.Field imports in the callers become unused. Behaviour must stay identical: each test should still see a fresh factory bound to its own Application, and the existing tests passing together in one run is what confirms that.